The Job 12 test checks that a project published with its floors returns its id, that configuring its rooms shows those floors, and that the tenant register's house chooser lists it. Nothing yet checks that the same project reaches house management's apartment tab, where an account whose identity keeps apartments picks the project. Extend the test so that a regression there fails it, and update the class description to match.

The test already publishes a project named 阳光公寓 with floors, confirms the floors show when configuring rooms, and waits for the name to appear in RegistChooseHouActivity's window. The next place the project has to surface is FaHouseManageActivity. Its apartment tab probably depends on the stored identity, so I need an account identity that keeps apartments before building the screen. I set PrefUtils.putString("", "2") first. I believe that is the identity value that enables the apartment tab, but I still need to confirm the key and value against how the activity reads them. I also pass sRentalType "20" in the launch Intent.

I could search the whole decor view for the text the way the chooser check does. But the name could show up on another page of the pager and make the check pass for the wrong reason. So I go through the ViewPager R.id.mVp, cast its adapter to LeaseManPageAdapter, take the fragment at position 2, and read its tv_type1 TextView. That pins the check to the apartment tab's picked project and not just any match. Position 2 being the apartment tab is an assumption I should check against the adapter's page order. getItem(2) should also return the fragment the pager actually attached, or getView() could be null.

The fragment probably loads its data through RestClient on a background call, so I reuse waitFor to poll until tv_type1 reads exactly 阳光公寓. This needs the new imports for R, ViewPager, FaHouseManageActivity and LeaseManPageAdapter, and the class comment gains a mention of the apartment tab.